The OneKeyToGetPresent presenter builds its Rx chains with single-letter calls such as g, Q, r, c and a. These are not RxJava's public operator names. Nobody can read what a chain does, and it is probably hard to build against the real RxJava API. The chains in question are the exchange-rate lookup, the chat-record extra update and the one-key money request. Each one should use the standard operator names, and what it does should stay exactly the same. This should match the other presenters that are getting the same cleanup, so the code base reads one way throughout.

There are three chains in this presenter. The rate query from findUserRateInfoData() and the money request from oneKeyToGetMoneyData(requestBody) each run three transformer steps in order: RxSchedulers.getApiTransformer(), then RxSchedulers.getScheduler(), then getV().bindToLifecycle(). Each then calls Q with an ApiSubscriber. The third chain is the ChatRecordDao.updateExtra call. It runs r with Schedulers.io(), then c with bindUntilEvent(ActivityEvent.DESTROY), then a with a BaseObserver<Integer>. These single letters do not tell a reader which operator runs at each step. Where they come from is unclear.

Reading the arguments makes the intent plain. Anything that takes a transformer is compose. The call that takes a scheduler right after the DAO source is subscribeOn. The final call that takes a subscriber or observer is subscribe. I'm renaming g to compose, Q and a to subscribe, r to subscribeOn, and c to compose. MainPresent, UserReleasePresent and NewGroupChatPresent get the same mapping, so this file stays consistent with them.

The order of the steps must not change. The API transformer runs before the scheduler here, while MainPresent runs them the other way round. I'll keep each file as it is rather than make them uniform, because reordering could change which thread the transformer runs on. The updateExtra chain has no observeOn, so its observer probably still gets called off the main thread. I'm leaving that alone, since this work is about names only. Lifecycle binding stays where it is, and so does the DESTROY event in the DAO chain.

To check the result, I'll build the module so it compiles against stock RxJava 2. Then I'll run an instrumented or manual check: the rate query and the money request should still call hideLoading on failure, and the chat-record update should still run on the io scheduler.